A friend request sent from a shared friend card is never seen by the person it was sent to. Today the only thing checked is that some request record exists for the target user's id. We need the full round trip to work. When 小周 taps 添加 on 小明's card, 小明's 新朋友 list should show 小周's request. It must not show requests addressed to other users. After 小明 taps 同意, the request should be stored as accepted and still show 已同意 when the list is opened again. Without this, adding friends from a card does nothing useful.

The friend-card test currently builds a card for user 7 (小明), opens the apply screen, lays out its recycler view and clicks `tv_add`. It then waits for exactly one record in the stub's "friendApplies" collection and checks that its userId is "7". That proves a request was posted. It says nothing about whether the recipient can ever see it, so the feature can be broken end to end while the test passes.

I'll make the test follow the request to the other side. First it signs in as user 1 by putting "user_id" = "1" into SharedPrefsUtil. It seeds a userInfos entry for that user with im_account USERID1 and nikeName 小周. It also seeds an unrelated apply into the stub's "applies" collection: from USERID9 (小吴), addressed to userId "3", with status 0. Because "applies" now starts with one record, waiting for the collection to reach size 1 would no longer prove anything. Instead I wait until ShadowToast reports a latest toast, which is the user-visible sign that sending finished. The app therefore has to show a toast when the request goes through. Whether it already does, and on which path, still needs a look.

Next the test switches "user_id" to "7" and opens ApplyListActivity. It waits for 小周 to appear and asserts that 小吴 is absent. That pins down the filtering: the 新朋友 list must show only applies whose target is the signed-in user, not everything in "applies". The test then clicks `iv_accept` on the first row and waits for some apply in the stub to have status "1". Finally it opens a fresh ApplyListActivity and waits for 已同意. That last step is the important one. A list that only flips its label in memory would pass the click check but fail on reopening, so the accepted state has to come back from the stored status.

Robolectric does not lay out a RecyclerView by itself, so `findText` would not find any rows. I'll add a small `layOut` helper that measures at 1080 by 1920 exactly and lays out the view, then returns it so it can wrap the argument inline. The existing inline measure and layout for the create screen can stay as it is. The asserted absence of 小吴 runs after 小周 has been found on the already laid-out view, so it sees the same rows.

On the production side, probably several things have to change. Sending from the card has to write into "applies" with the sender's im_account and nike_name and the target userId, looking up the sender by the current user_id. The apply list has to query by the signed-in user. Accepting has to persist status 1 and render 已同意 from that status. The exact endpoints and bean fields still need checking. Separately, the friend-detail test gains an im_account on its seeded friend and a case for deleting a friend. That belongs to the same push to make the contact flows real rather than stubbed.